When a product has no product item, the detail bottom bar falls back to the product's base price instead of its actual price. After a successful payment, the local record also gets the price in the base-price field. Both should use the product's real price so displayed and stored values agree.

In setProductInfo, the price comes from productItem.getPrice() when productItem is non-null, even if that is 0. Otherwise it falls back to info.basePrice when that is at least 1e-05, and to -1.0 when it is not. The base price is the wrong field: it probably holds a list or original amount rather than what the user actually pays. The same mix-up appears after payment. The detail price is copied onto localInfo.basePrice just before the status update that uses that record, so the record carries the price in the wrong field. I will read and write price in both places and keep the 1e-05 threshold and the -1.0 sentinel unchanged. The doc comment also needs to say "product price" instead of basePrice.

Other readers of basePrice probably exist elsewhere and still need a look, because they may have relied on the post-payment write. A test should cover three cases. With no productItem, and price and basePrice set to different values, the shown price equals info.price. A price below 1e-05 yields -1.0. A present productItem with price 0 still yields 0.